Several call sites in the search result code still use explicit casts that are no longer needed. These are lookups in the include-mode map and the service lookup through the discover singleton, which now return properly typed values. The casts are noise and produce redundant-cast warnings. They should go, so the code reads cleanly and relies on the generic signatures, with behaviour unchanged.

In SearchEngineResult there are three places with a leftover cast. Two read from searchArgs.getIncludeModeMap() for "metainfo" and "content" and cast the result to String. The third fetches SearchServerService from Startup.getDiscoverSingleton().get(...) and casts it. Both APIs now appear to be generic. The discover singleton's get probably returns the type of the class token it receives, and the include-mode map probably yields String values. Either way the casts are redundant, and the compiler flags them. The same cleanup is running across other classes that use the discover singleton, DBDataStore.get, typed iterators and typed lists, so this file should follow the same pattern.

The fix is to drop the casts and keep the assignments as they are. I am not adding @SuppressWarnings or changing the declared types, because the generic return already gives the right static type. Before relying on that, I still need to confirm that getIncludeModeMap() really declares String values. If it were a raw or Object-valued map, removing the cast would not compile. Runtime behaviour stays the same. A null from the map still reaches the subTagname null check, and a missing service would fail the same way as before. Existing tests around the metainfo and content include modes and the product-name lookup for a connector should keep passing unchanged.